In the live list, items whose status is neither live ("2") nor replay ("3") sometimes show a "直播" or "回放" badge and an elapsed start time. These come from a previously bound, recycled row. Rows with any other status should show neither the badge nor the start time, so users never see a status that does not match the item.

The adapter's bind code handles only two statuses. For "2" it colours `tvLive` red, sets "直播", shows `tvStartTime` and fills in the elapsed minutes. For "3" it colours the badge gray, sets "回放" and hides `tvStartTime`. For anything else it does nothing, and the comment says outright that these views are left untouched. Rows are reused, so a non-live, non-replay item inherits whatever the last bound item left behind. The "3" branch also never makes `tvLive` visible, so once the badge is hidden it would stay hidden on a later replay item.

I'm adding an else branch that hides both views, and an explicit `setVisibility(View.VISIBLE)` on `tvLive` in both known branches. That way every path sets visibility for both views, and the comment changes to match. I'm choosing GONE over clearing the text so no empty colored pill remains. A test should bind a "2" item and then an unknown-status item to the same holder, and check that both views end up GONE. It should then bind a "3" item to that holder and check that the badge is visible again.